The image sub-types in the generated query models, such as those in PlayerProfileTransfersQuery, implement `app.model.ParticipantRef`. That ties a generic image shape to a participant model type. These image types should instead carry an interface that names the GraphQL image-with-fallback fragment, so that shared image code can treat every query's images the same way.

In PlayerProfileTransfersQuery, two nested image data classes each hold `path`, `variantType` and `fallback` (an `ImageFallback`). Both are declared as implementing `ParticipantRef`, imported from `app.model`. Those three fields are really the fields of the image-with-fallback fragment on Image, not a participant reference. A new interface in `app.fragment` with exactly those three members names the concept correctly. I switch the import and the supertype in both places, and the `override val` properties stay as they are. I could keep `ParticipantRef` and only rename it, but a fragment-level interface fits how the generated models describe their selections.

The same swap is needed in AldaTixQuery, DetailPMSStaticQuery, DetailPredictedLineupsQuery and PlayerProfileQuery, including a doc comment that mentions the old name. I still need to check for any remaining users of `ParticipantRef`, such as adapters or UI code that accepts it. A compile-level test should confirm that these image classes are assignable to the new interface and that their `path`, `variantType` and `fallback` values are unchanged.